The pay screen and its payment controller are hard to maintain. Almost every method on the screen is a single letter, and several letters are overloaded: `a` alone takes nothing, an int, a boolean or a String. The screen's progress dialog is stored in a field called `scanConfig`. Several click listeners are named for the wrong button: "Confirm", "Skip", "Open", "Detail" and "DialogClick". Reading any of this means tracing each call by hand. Every method, field and listener should have a name that says what it does, and the screen must behave exactly as it does today.

Today the activity's `onCreate` calls `a()` and then `g()`. `a()` works out the device id and wires up the buttons. `g()` ends any wait and shows the paid, trial or locked state. The other methods carry only their letter and argument type as names. `a(int)` pays through WeChat or Alipay. `a(boolean)` starts or ends a wait with a progress dialog, and `a(String)` shows a failure. `b()` looks up a payment in the cloud, `b(String)` sets the status text, and `b(boolean)` enables or disables the buttons. `c()` queries the last order, `c(boolean)` shows or hides retry, and `c(String)` shows a toast. `d()`, `e()` and `f()` pay through `PayController`, open the pay help, and copy the id. `PayController` follows the same pattern with `a()`, `a(String)`, `a(TextView)`, `b(String)`, `c(String)` and a dialog field named `config`.

The cost is not only readability. Because the same letters are overloaded, Java picks the method by the argument's static type. `a(false)` in `g()` and `a((String) msg.obj)` in `AppWallHandler` look almost the same but do very different things. A dropped cast or a changed type at any call site would quietly route to the wrong method. Giving each method its own name removes that risk.

I'm choosing a pure rename and not reshaping the flow, for example merging `payWith` and the repay path in `AppWallQueryCallback`, or folding `PayController` into the screen. The goal is that the code reads clearly, and a rename can be checked for behaviour-preservation just by reading it. Method bodies, messages, the order of calls in `onCreate` and `onDestroy`, and the `fixHelper.fixfunc` blocks in the listeners all stay as they are. The names I plan to use are these: `bindViews`, `showState`, `payWith`, `setWaiting`, `showStatus`, `setButtonsEnabled`, `setRetryVisible`, `toast`, `findPayment`, `queryLastOrder`, `showFailure`, `payThroughController`, `showPayHelp` and `copyDeviceId`. The field becomes `progressDialog`. On `PayController` I plan `pay`, `confirmBill`, `stop`, `setStatusView` and `showStatus`. I'll leave `app.reportSender.a` and `.b` alone, because they live in another class.

The listener classes are renamed to match their buttons: `AppWallFaqListener`, `AppWallPaidActionsListener`, `AppWallCopyIdListener`, `AppWallChannelPayListener` and `AppWallLeaveListener`. One thing needs care. The same channel listener serves both `btn_pay_w` and `btn_pay_z` and picks index 0 or 1 from the view id, so the new name must not suggest a single channel.

Because these methods are package-private and called from outside the class, every caller has to follow. That means `AppWallHandler` (cases 1 to 4), `AppWallCancelListener`, `AppWallHelpListener`, `AppWallRestoreListener`, `AppWallRetryListener` and `AppWallQueryCallback`. The query callback's repay path also moves to a better-named callback, `AppWallRepayCallback`, so that class's rename needs a look as well. In `MainSDClear`, the channel config's `a(...)` becomes `bind(...)`, so that class changes too. Anything else that calls these letters, or reads `scanConfig` or `config`, will fail to compile, which helps me find it.

To test this, the build must pass with no remaining callers of the old names. Then each button on the screen should trigger the same action as before: both channel buttons, retry, find payment, copy id, FAQ, help, paid actions, share and later. The failure text from handler cases 3 and 4 should still reach the status view and a toast, and retry should appear only when an order id exists. `onDestroy` should still stop the controller and dismiss both dialogs.